The AR scene repository no longer builds against the shared park cache and load-state types. The cache is now typed by the record it holds and names its constructor parameters differently. Its available state carries no type argument. Its token lookup can return nothing. The adapter factory the repository imports is no longer there. The repository should compile again and keep working as before: the same key resource, directory, timestamp prefix and scene mapping. It should report a missing token honestly instead of claiming one always exists. It should return scene records with their real type, and it needs to be usable outside its module.

Today ArSceneRepository builds a ParkCache<ArSceneData> with named arguments: keyRes, dirName, timestampPrefix, adapterFactory and transform. ParkCache now declares its parameters as prefsNameResId, filesDirName, lastRequestKeyPrefix, moshiAdapterFactory and mapper, so none of those names resolve. It also imports adapters.ArSceneAdapterFactory, which no longer resolves. It casts upload results to LoadState.Available<ArSceneData>, but Available now takes no type argument. It overrides getToken as a non-null String, while ParkCache.getToken returns null for a missing or blank timestamp. Its findRecord is typed as Maybe<*>, even though the cache now yields Maybe<T>.

I could rename the arguments to match ParkCache, but the sibling WildlifeDataStore is moving to positional arguments. I'll do the same so the two callers stay alike. The order still has to line up exactly: context, resource id, directory name "ar-scene", prefix "scene_requested_timestamp_", the buildAdapter lambda, then ::mapScene. Swapping the two strings would still compile, so I have to check that by eye. For the adapter, I'll alias Moshi's KotlinJsonAdapterFactory under the existing name so buildAdapter keeps reading the same. getToken becomes String?, and findRecord becomes Maybe<ArSceneData>. Both overrides fit, because SyncRepository is a Java interface that returns a platform String and a Maybe<?>. I'm also dropping internal so the class can be used from outside the module.

There is an edge case in uploadPending. The cast now checks only the LoadState.Available class, so any other object still throws ClassCastException, and the data inside is not checked at all. Callers of getToken probably need a look, since a blank token now comes back as null. Tests should cover four things. findRecord should emit an ArSceneData that has gone through mapScene. getToken should return null when nothing was stored. saveSceneResult should round-trip through findRecord. A non-Available argument to uploadPending should fail with ClassCastException.